The chapter cache service downloads every chapter in the requested range, including priced chapters the reader has not bought. Choosing "download all" from the book detail page therefore stores text for paid chapters in the local cache, where the reading page finds it first. The cache should hold only free chapters and priced chapters the user has already bought. Priced, unbought chapters should be skipped, so the reading page still sends the reader through the buy flow for them.

Right now `post` clamps the range to between 1 and the size of `queue.list`, then adds every chapter's `num` to the list it fetches, without looking at `price`. The reading page checks the cache before it goes through its own gate, where a chapter with `price > 0` that is not bought goes to `buyChapter`. So a chapter cached here never reaches that purchase step. The fix is to filter inside the loop: keep a chapter if its `price` is zero or less, or if it is already bought for `queue.bookId`.

`ReadActivity` already has the bought check, but it is a private instance method that reads the activity's `bookId` field. I would rather make it public and static, taking the book id as a parameter, than write a second copy of that lookup in the service, because two copies could drift apart. Its one call site in `ReadActivity` then passes `bookId` explicitly. The range bounds stay as they are. Only which chapter numbers get queued changes, so a range of nothing but unbought priced chapters just queues nothing.

The existing J9 browse test waits for chapter 5 of bk1002 to appear in the cache, and chapter 5 is priced. That wait would never succeed now. The test should wait for the "缓存完成" toast, then assert that a free chapter, chapter 2 ("第2章 剑里有人"), is cached and that chapter 5 is null. That pins down both halves of the rule.